The list screen's scrollable column, meant to take the remaining height, builds its modifier through a holder named getDependencies, which says nothing about column layout. This call and the same pattern in other screens should be attributed to Compose's column scope, so the layout code reads correctly.

In MarketEtfFilterListContent, listModifier is built by calling getDependencies.RemoteActionCompatParcelizer. Its first argument is getChildRect, and its second is a setFirstVerticalBias.read(...) result wrapping onAttachedToLayoutParams.RemoteActionCompatParcelizer(currentItem, 0.0f, 1, null). The comment above it says this is the scrollable list column taking the remaining height. The same call shape appears elsewhere, often as (columnScope, modifier, 1.0f, false, 2, null), which looks like a weighted child inside a column. The name getDependencies hides that meaning, and it is unclear why the call lives there.

I will point the call at ColumnScope and add the androidx.compose.foundation.layout.ColumnScope import. The arguments stay exactly as they are, so behaviour should not change. Renaming only the local variable would leave the misleading receiver in place. Every other screen using this pattern needs the same receiver swap and import, so the files stay consistent. I still need to check that ColumnScope.RemoteActionCompatParcelizer resolves with this exact signature. A test should confirm the screen builds and that the list still fills the remaining height.